The server section of the system monitor HUD works, but the fields that drive it have cryptic names such as `_srv`, `tT`, `tC`, `tWt` and `tWk`. Anyone reading the TPS/MSPT logic has to reverse-engineer what each one holds: whether it is a timestamp or a tick count, and whether it belongs to the integrated-server path or the multiplayer world-time path. These fields should be renamed so their purpose is obvious at a glance. Nothing on screen should change: TPS, MSPT and the online/offline display must behave exactly as they do now.

Right now `tick()` keeps two independent sampling states. When `method_1576()` returns a server (singleplayer), it reads MSPT directly and derives TPS from wall-clock time. It does this by comparing `System.currentTimeMillis()` and the server tick counter from `method_3780()` against the previous pair, which is stored in `tT` and `tC`. Otherwise, if a world, a player and `field_3944` are present, it estimates TPS from world time (`method_8510()`). That path keeps its previous pair in `tWt` and `tWk`. Across both branches, the flag `_srv` records whether any server data is available, and the render code checks it to choose between the TPS/MSPT rows and the offline fallback.

The real difficulty is readability. `tT` versus `tWt` and `tC` versus `tWk` differ by only a letter or two. Nothing tells the reader that one of each pair is a millisecond timestamp and the other is a tick count. The leading underscore on `_srv` also reads like a backing-field convention that has no counterpart here. I plan to rename them to `serverOnline`, `lastTickAt`/`lastTickCount`, and `lastWorldAt`/`lastWorldTime`. The "At" suffix marks wall-clock instants, and "Count"/"Time" mark game-side quantities. I considered folding each pair into a small data class, which would make the pairing structural. But that adds allocation and a type for a purely cosmetic goal, so plain renames keep the change minimal and mechanical.

The edge cases all stay the same because only identifiers change. The singleplayer path still skips computing TPS on the first sample, since `lastTickAt` starts at 0. It still guards `dt > 0` and still clamps to 0..20. Leaving singleplayer still zeroes both singleplayer fields, so re-entering does not compute a bogus rate over a long gap. The multiplayer path keeps its `dms in 1..5000 && dtk > 0` filter. I should note that the world-time pair is not reset when the singleplayer branch runs or when the player disconnects. That is existing behaviour, which the 5000 ms window mostly absorbs, and I am not touching it here.

Every use has to move together. That covers the declarations, the reads and writes in both branches of `tick()`, the two `set(false)` fallbacks, and the `serverOnline.get()` check in the render method. I want to keep the inline comments on `dms` and `dtk` aligned with the new names. These fields are private to the object, so probably nothing outside this file refers to them. A quick project search should confirm that before finishing.

There is no new logic to test. The useful check is that the file compiles and the HUD shows the same values in three situations: an integrated world, a remote server, and the main menu. Expected TPS is near 20 with green colouring, MSPT is populated, and the offline placeholder appears when there is no world. If there were a unit harness around `tick()`, it would pin down three things: the first sample never updates TPS, the clamp holds at 20, and the reset on leaving singleplayer occurs.

The risk is mostly a missed occurrence, such as a leftover `_srv` in the render path. The compiler would catch that immediately because the old names will no longer exist.